RoomMember still refers to the old names of the shared Multi_Dex holder and the cached user-detail fields. Those members have been renamed across the project, so this class no longer builds. It should follow the new names with no change in behaviour.

Right now a new RoomMember copies Multi_Dex.defaultStatus into status2. getImagePathOrDefault returns the caller's default only when Multi_Dex.userDetailMap is null or has no entry for memberId. Otherwise it returns that entry's profileImage, even if the image is empty or null. The shared holder now exposes DEFAULT_STATUS and roomCache. The cached user object, which is probably DetailUserInfo going by the user-info screen, now uses underscore-suffixed fields such as profile_image_. The old references break the build. The fix is a straight rename: I keep the null check, the containsKey check and the fallback exactly as they are, and update the javadoc so it names DEFAULT_STATUS.

Other classes that still use the old Multi_Dex or DetailUserInfo names need the same rename. I still need to search the project for them. A test should check three things. When roomCache is null or has no entry for the id, the method returns the passed default. When an entry exists, it returns that entry's profile_image_. status2 starts out equal to Multi_Dex.DEFAULT_STATUS.